Window inset handling in DepositActivity and the other activities still takes the project's own SystemInsets type. That wrapper duplicates what AndroidX already offers. The activities should work with the standard AndroidX inset values so the codebase depends on one shared inset representation instead of a bespoke one.

Right now DepositActivity overrides updateWindowsInsets(View, SystemInsets). It reads only insets.top and puts it into the toolbar's top padding, while the left, right and bottom padding stay as they are. SystemInsets is a project-specific type. Its role is the same as androidx.core.graphics.Insets, which has the same top field, so the body can stay as it is. Only the parameter type and the import change.

This is a signature change on an override, so it can't happen in DepositActivity alone. The base declaration in BaseActivity, or whatever declares updateWindowsInsets, has to change at the same moment. So does every other override: CustomerSupportActivity, FaceCaptureActivity, PasscodeActivity, KycMultiLevelTabActivity, CheckpointsStepActivity and probably more. If any one is missed, the build breaks. Whoever dispatches insets also has to pass an Insets value, and that still needs a look. A test should check that the toolbar's top padding equals the top inset, that the other three sides are kept, and that repeated dispatches don't grow the padding.